When the liveness service answers with an error status but sends no response body, for example a bare 401, the SDK fails while reading the reply. The caller does not get the result code for that status. Both the antihack request and the liveness-ID request should treat a missing error body as an empty body. They should then report the code that matches the HTTP status, which for a 401 is the API key/secret error. Callers depend on that code to tell bad credentials apart from other failures.

In `LivenessUtils`, both request paths pick the response stream the same way. On a successful status they read the normal input stream. Otherwise they take `connection.getErrorStream()`. That method returns null when the server sent no error body, and the result goes straight into `new InputStreamReader(...)` inside a `BufferedReader`, which throws on a null stream. So a 401 with no body probably ends in an exception, or at least never reaches the code that maps the status to a `ResultCode`.

The smallest fix is to replace a null stream with an empty `ByteArrayInputStream` right after the stream is chosen. The read loop then finishes at once with an empty result. The existing status-to-code mapping and body handling stay as they are. I could instead add a null branch that skips reading, but that duplicates control flow in two places and risks a different body value. With an empty stream, the body comes out as "" by the normal path. Both methods need the same guard, because they duplicate this logic.

The test needs a real server that sends a bodiless error. I'll start a loopback `HttpServer` that drains the request and replies with status 401 and length -1. An anonymous `Liveness` subclass overrides `processURLConnection` to point the request at that port while keeping the original path. The test asserts that `requestAntihack` and `requestLivenessID` both return `ERROR_API_KEY_SECRET`, and that the ID result's body is the empty string. It stops the server in a finally block.